The cache's Redis pub/sub subscriber thread stops for good when the connection drops or when one bad message fails to parse, so cache-sync notifications silently stop arriving. The subscription should survive connection loss and malformed messages, and keep receiving until the thread is interrupted.

Right now the subscriber thread calls subscribe once, on the cluster or on a fresh Jedis from jedisNew. subscribe blocks until the connection ends. When it throws, the non-cluster branch swallows the exception with an empty catch, returns the resource, and the thread's run method ends. The cluster branch has no catch at all. Inside onMessage, a JSON parse failure or an exception from listener.onMessage propagates out of the pubsub loop and ends the subscription too. Either way, invalidation messages stop and nothing gets logged.

I'll wrap onMessage's body in a try/catch that prints the exception, so one bad payload doesn't kill the subscription. I'll also wrap the subscribe call in a loop that checks isInterrupted(). If subscribe returns normally, which means an unsubscribe, I exit. On an exception I print it, sleep 5000 ms through Tool.sleep, and resubscribe. The Jedis is returned in a finally block on every attempt, so failed attempts don't leak connections. I reuse the same JedisPubSub instance across retries, and I should probably check that Jedis allows resubscribing with it after a broken connection. A test should kill the Redis connection, then confirm that messages arrive again after the reconnect, and that a malformed message doesn't stop later ones from being delivered.